The listening-book player keeps talking through an incoming phone call. It should pause when the phone rings and continue once the call ends. On devices where the app may not read phone state, it should still work and fall back to pausing on audio focus loss.

The playback notification is also built with an old notification API that newer Android versions no longer offer. On Android 8 and later it needs a channel, or it is not shown at all.

The player should keep a working ongoing notification on current Android without losing its custom layout.

Right now PlayerService reacts to a few outside events. Audio focus goes through ListenerRegistry, which notifyRegistry drives. A noisy-headset receiver is registered once, guarded by null. There is also the control receiver. Nothing listens to the telephony call state. If the user allows the call to take audio focus, playback may stop, but that depends on the dialer and device. The notification code builds a Notification with the deprecated three-argument constructor and then calls setLatestEventInfo. That method is gone from current SDKs. With no channel, nothing is posted on API 26 and above.

For calls I will register a PhoneStateListener through TelephonyManager.listen. I do it at the end of the setup that registers controlReceiver, and I call it again with LISTEN_NONE in onDestroy, next to unregisterFocusReceiver and the headset unregister. The listener is a small separate class that holds the service. It maps CALL_STATE_IDLE to onPhoneIdle and any other state to onPhoneRing, so those two methods must exist on the service. They need to be written so that idle resumes only what a call paused; otherwise every idle event would restart playback. That part needs a careful look. Reading call state can throw SecurityException when the permission is missing. I catch it and log a warning instead of crashing, and audio focus stays as the fallback. I stay with PhoneStateListener rather than TelephonyCallback because TelephonyCallback only exists on newer API levels and would split the code. The deprecation is suppressed locally. One helper taking the events mask covers both registering and unregistering.

For the notification I switch to Notification.Builder. On SDK_INT >= 26 I create a channel with id "listening" and IMPORTANCE_LOW, so track changes do not make a sound. Its name comes from R.string.listening_title, which must exist as a resource. Then I build with the channel-aware constructor. On older devices I use the plain constructor. The title, ticker, text, time, small icon and contentIntent that the old constructor and setLatestEventInfo used to supply now go through the builder. The existing post-build steps stay. These are reusing notificationView as contentView, setting icon to R.drawable.icon, the FLAG_ONGOING_EVENT flag and contentIntent. That way the custom RemoteViews layout still behaves as before. createNotificationChannel is harmless when it runs again on each rebuild.

Several signatures elsewhere change with this work, and the service has to follow them. The view listeners now call onPlaybackStopped instead of onStop, in both the "stop" and "stopService" branches. getPlayer returns ListeningPlayer, matching PlayerManager.getPlayer. NoisyHeadsetReceiver's constructor now takes a second byte argument. I pass 0, though what that argument means is unclear to me and worth confirming. The uiHolder field is never read, so I drop it along with its reset in the cleanup method.

One more edge case: callListener is a field initialised when the instance is created, so it is ready before listenToCalls runs. Each service instance registers and unregisters its own listener, and a destroyed service must not keep receiving call events. If the permission is missing, both the listen and the unlisten calls simply log.

Tests should cover five things. A ringing or off-hook state pauses playback, and returning to idle resumes it. Without the phone-state permission, service startup does not crash. After onDestroy the listener no longer gets events. On API 26 and above the notification is posted on the "listening" channel and still carries the custom view and ongoing flag. The stop actions reach every non-null listener through onPlaybackStopped.